In the gun's maximum-escape-angle loop and its bullet-power fallback, the wall margin (18.0) and the minimum preferred power (2.0) are hard-coded literals. The same wall margin is also duplicated in the movement code. These values should come from single shared definitions, so that tuning one keeps the gun and the movement consistent and cannot silently drift apart.

In MarlinSwipe, the MEA estimate steps the projected position around location until GunUtils.distanceToWall drops below 18.0. MarlinFins runs an almost identical loop with the same 18.0 literal. If someone changes the margin in one place, the gun's notion of reachable angles no longer matches how the movement treats walls. I want both loops to read the margin from WallSmoothingMEACalculator.WALL_MARGIN, which is probably already the wall-smoothing margin and the natural owner of that value. The power formula's Math.max(2.0, ...) floor should use the class's BULLET_POWER, which is probably the default power, so the fallback stays tied to it. I still need to check that WALL_MARGIN is 18.0 and BULLET_POWER is 2.0. Otherwise behaviour changes.

The comparisons stay as they are (>= margin), and so do the 0.1 floor and the caps of 3.0, robotEnergy / 20.0 and 1200 / distance. A test should pin the old behaviour. At distance 400 with 100 energy against a full-health enemy, the returned power should stay 2. The MEA for a fixed position near a wall should also come out unchanged.